The data-access code has picked up misspelled identifiers. In BaseDBDAO, the row-building loops use a local called columnTypeNametype for the column type name. Similar slips elsewhere include desFromat, filteryKeys, contect, callableStatment, and "Sttemant" in a comment. They make the code harder to read and search, and they leak into Javadoc. I want them corrected to plain names that say what they hold. Behaviour must not change: every query method should build its rows and pass values exactly as it does now. The goal is only clearer code for the people who maintain it.

In BaseDBDAO, several query methods walk the result set the same way. For each column they read the label with getColumnLabel. They read the type name with getColumnTypeName into a local named columnTypeNametype, pass that to getColumnValue along with the index and rowSet, and put the result into the row map under the label. The trailing "type" in the local's name is unclear and reads like a typo. It holds only the type name, so I am renaming it to columnTypeName. This local appears in four loops: the first keeps columnCount in a variable, and the other three call meta.getColumnCount() in the loop condition. I am leaving that difference and the loop structure alone and changing only the name.

I am also not factoring the four loops into a shared helper, even though their repetition invites it. This effort is a rename, and folding the loops together would change method structure. That needs its own review. The rename is purely local to each loop body, so nothing else in the class or its callers depends on it.

The same sweep covers the other files. The desFromat parameter of both getSpecifyDateFormat overloads becomes desFormat, along with one @param tag. In buildUpdateSql and buildSql, filteryKeys becomes filterKeys, along with their Javadoc. In DAOFactory, the contect local becomes context and the comment typo is fixed. In the two prepareCall methods, callableStatment becomes callableStatement. These are all parameter or local names, so call sites are unaffected.

No new test is strictly needed; compiling is the main check. Existing tests of the query methods, if any, should still pass unchanged. In particular, they should pin down that row keys come from column labels and that values still go through getColumnValue.